EffectPlayer's releaseUnused has its own copy of the logic that drops pack images left unused for a while. ItemRegistry has the same loop with its own KEEP_CALLS limit. Two copies can drift apart. Both caches should share one eviction routine and one retention limit.

Today EffectPlayer.releaseUnused bumps useClock. It then walks packIds from the end, and drops any key whose lastUse stamp is missing or more than KEEP_CALLS calls old, removing it from effectMap, lastUse and packIds. ItemRegistry.releaseUnused does exactly the same against spriteFrames, with its own KEEP_CALLS. The two differ only in which map holds the images. I want ItemRegistry to own one package-level routine that takes the clock value, the id vector, the stamp table and the image table. ItemRegistry's public releaseUnused and EffectPlayer's both call it, and EffectPlayer's local KEEP_CALLS goes away so there is a single limit.

Each class keeps its own useClock, so I pass the already-incremented value rather than sharing a counter. Otherwise one cache's calls would age the other's images. Iteration stays backwards so removeElementAt is safe. Server-sent images are never in packIds, so they survive as before. The doc comment should point at ItemRegistry's limit. A test could stamp an image, call releaseUnused more than the limit, and check that the image is gone from effectMap but a server image stays.